On the admin review reports screen, searching breaks when the search text holds spaces, ampersands, equals signs or non-ASCII characters. The text goes into the request URL as typed, so the query is malformed or cut short. Searches should reach the server exactly as entered.

AdminReviewsApi builds the reports URL by hand. It collects "page=…", "search=…" and "status=…" pieces in a list and joins them with "&". The search value is free text from the admin, and it is interpolated raw. A term like "foo & bar" therefore splits into a stray parameter. A "#" would probably truncate the query, and spaces may make the request fail or be misread. I'll run the search value through the existing urlEncode helper in com.m404.shared.util. That fixes the problem at the one point where user text enters the URL, without pulling in a URL builder or touching PlatformHttpClient.

I'm leaving page and status as they are. Page is numeric, and status probably comes from a fixed set of values such as "open", though that is worth confirming. The blank check still runs before encoding, so an empty search stays out of the query. A test should assert that a search containing a space, "&", "=" and a non-ASCII letter gives a single encoded search parameter, and that page and status stay unchanged. I also need to check how urlEncode encodes spaces, as "+" or "%20", and that the server decodes that form correctly.